Searching in the idea campaign picker is unreliable. If the search text has leading or trailing spaces, server replies are thrown away and the list never updates. When the screen comes back while the push service is running, the search box can end up with more than one text watcher attached, so filtering runs more than once. The local filter can also fail, or show wrong items, when the campaign list changes while a search is in progress. Search should show the right results every time.

There are three separate problems in how the search handles its state. In the message handler, a search reply is dropped unless its key equals the raw text in searchEditText. The search key is probably trimmed before it is sent, so any text with outer spaces never matches and the reply is lost. I will trim the box text before comparing. That keeps the "drop stale replies" rule and only stops the false mismatch.

In the PushService.isRunning branch, the code clears the box and then calls addTextChangedListener(textWatcher). The comment says this runs before the watcher is attached. If this branch runs again on a later resume, the same watcher is added a second time, and each keystroke starts duplicate filter passes. I will call removeTextChangedListener first. Removing a watcher that is not attached does nothing, so the first run still works. This also makes the comment true on every run, so setText("") never starts a filter pass.

The Filter's performFiltering runs on a worker thread but iterates allItems directly. It also returns allItems itself when the query is empty. If the main thread changes allItems during a pass, the loop can fail or give mixed results. I will clone allItems into a field when the filter is created, which happens on the main thread, and use that copy in both branches. A test should change allItems during a filter pass and check that nothing fails. It should also check that a padded query still applies server results, and that clearing the box on a repeat resume filters once.